When someone signs up, the app keeps the password exactly as typed in its local preferences under "current_password", and sign-in, profile and password-reset do the same. Only something that can confirm a password later should be kept, never the password itself. Separately, the "login" link on the sign-up screen should open sign-in on a fresh task with the earlier screens cleared, which it does not reliably do today.

Right now a successful sign-up saves edt_password's text straight into "current_password", next to "remember" and "sign_up_reponse". Every other writer, including SignInActivity, ProfileActivity, the ResetPassword fragment and the test base, stores it the same way. The profile and reset screens check the current password with a plain equals against that stored value. So changing only this screen would break the check; every writer and every reader has to change together. I'll store a PBKDF2 value with a random salt, kept as "salt:hash" in hex, produced by a helper in Utils. Because the salt is random, two hashes of the same password differ, so comparisons must go through a matching check function rather than equals. Values saved as plain text by earlier builds probably won't verify afterwards, and that still needs a look.

On the login link, the intent sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK. Tests should check that the stored value is not the typed password but still verifies against it, and that login with the new password keeps working.